The helper classes in com.badlogic.gdx.w have one-letter names (k, l) with one-letter methods (a, b, c). Code such as the TMX map loader's image lookup, the result dialog and the enemy sprites is hard to read because l.b(...) or k.a(...) tells you nothing. These helpers should have descriptive names across the codebase, with no change in behaviour.

In AssetTmxMapLoader, getImage calls l.b(name) to get a TextureRegion. If the region's texture is the shared no-picture texture from ResourceManager.getNoPicTexture(), it retries under mapFolder. The retry path is built with k.a("%s/%s", ...), and on Desktop the first path segment of the name is dropped first. Going by the call sites, l.b returns a region by name, l.c builds an Image, l.a(actor) sizes an actor to the stage, l.a() makes a blank image, and l.a(region, cols, rows, col, row) cuts a grid cell. k.a looks like a formatter. I am renaming the classes to SceneTools and ParseTools and the methods to getRegion, newImage, sizeToStage, newBlankImage, gridCell and formatEnglish. The name formatEnglish assumes k.a formats with a fixed English locale, so I still need to check its body before settling on that name.

This is purely a rename. The lookup logic, the Desktop branch and the fallback comparison stay exactly as they are. Because the classes are renamed, every importer and every fully qualified use has to change together: ResultDialog, Frog, Snail, EggBomb, Trampoline and any others. A search for com.badlogic.gdx.w.l and com.badlogic.gdx.w.k should come back empty afterwards. Overloads of l.a differ only by arguments, so each one must map to the right new name. A compile check is the main guard. A useful test is that getImage still resolves a missing "img/a.png" to "maps/a.png" on Desktop.